In ListViewAdapterNew's background load, the value read from params[1] is stored in a variable called `page`. It is actually an item offset passed to listLive, not a page number. The misleading name makes the paging and refresh logic hard to follow, so it should be named accurately with no change in behaviour.

In doInBackground, params[1] is copied into a local named `page`. That value goes to APIv2.listLive as its second argument and is later tested against zero to decide whether the existing mItems are kept and deduplicated by liveid. The comment right next to it already calls this an offset, and "offset > 0" means a later page. The matching adapter in ListViewAdapterHot documents params[1] as page * PAGE_SIZE. So the name contradicts both the comment and how the value is used. I'll rename the local to `offset` and update the listLive call and the `!= 0` check to use it.

I'm not changing logic. The outer condition reads params[1] directly, and I'm leaving it alone. The inner check therefore still repeats it, which is redundant but harmless. I'm making the same rename in the Hot adapter so the two stay consistent. No new test is needed beyond confirming that refresh (offset 0) and load-more (offset > 0) behave as before.